Debug logging calls across the app pass the log level as the bare number 2, for example in the card replacement initial screen's wallet, fee and feetext messages. A reader can't tell which level that is without looking it up. The calls should state the level by its standard Android name, so the intent is obvious and a typo can't slip in. Logging behaviour itself should not change.

In this fragment, logMessage is called with the literal 2 as its second argument for three messages. Two of them dump the selected wallet and the card replacement fee model as JSON. The third prints the fee text inside the feeData observer. That 2 matches android.util.Log.VERBOSE, so probably logMessage forwards the level to Log.println or something like it, but I still need to check its signature. The same magic number shows up in many other files, including the transactions repo, the main billers collector, the Norvazo filter dialog and payment methods fragment, the email-verified fragment and CardActivity. So this is a sweep across the codebase, not a local fix.

I'll replace each 2 with Log.VERBOSE and add the android.util.Log import wherever it's missing. Since the constant has the same value, the messages and their levels stay identical. I'm keeping logMessage's Int parameter as it is instead of changing it to an enum or separate helpers, because that would mean touching every call site's semantics and the helper as well. A test or lint check should confirm that no logMessage call still passes a raw integer literal, and that the log output is unchanged.